InputView allocates its 4×3 grid of key buttons in a roundabout reflective way. That needs a cast, a separate lengths array, an extra import, and a comment just to say what it does. This makes a simple allocation harder to read and check. The grid should be created in the plain, obvious way, with no change in behaviour.

Right now keyButtons is built by calling java.lang.reflect.Array.newInstance with ImageView.class and a lengths array of {4, 3}, then casting the result to ImageView[][]. The comment above it admits this gives the same 4×3 array as new ImageView[4][3]. The nested loops below fill rows 0–3 and columns 0–2, and they depend only on that shape. The reflective form is just indirection, so I'll replace it with the direct two-dimensional allocation. Then the lengths array, the cast and the explanatory comment can all go, since the code now says what it does.

With no other use of Array in this file, its import becomes dead and should go too. This fits the other cleanups going in alongside it, such as named constants replacing magic numbers for gravity, colours, span flags and MeasureSpec modes. Behaviour does not change. Every element still starts as null and is then filled by the loop, so a test only needs to confirm that keyButtons is 4 by 3 and fully populated after construction.